In the comment input bar, two things misbehave. When a comment has pictures attached, tapping send again while the pictures are still uploading starts another upload and can post the comment twice. Also, one press of the Back key can be handled twice, so the picker, the emoji panel or the discard prompt may close and re-trigger in one press. Sending should be ignored while pictures are uploading, with retries allowed once the upload fails or finishes. Each Back press should act exactly once.

Right now the key listener checks only `keyCode == KeyEvent.KEYCODE_BACK`. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so the branch runs twice. The first event may hide the image picker via `hideImageSelect()`, and the second then falls through to the emoji panel or the unsent-content confirmation. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. With that, a single press takes one step in the chain: close picker, then emoji panel, then confirm. The UP event is no longer consumed by that branch, and I still need to check that nothing else relies on it.

The send path with pictures clears `sendedPics`, gathers `addPicLayout.getPics()` and calls `ImageUploader.upload` asynchronously. Nothing stops a second tap from starting a parallel upload, and each success callback calls `onSend`. I'll add a boolean field `uploading`. It is set just before the upload starts, checked at the top of the picture branch so a repeat tap returns early, and reset inside both callback Runnables. Because those run through `context.runOnUiThread`, the flag is only read and written on the UI thread, and a plain boolean is enough. I'm not disabling the send button, because that would need layout and state handling elsewhere. The text-only path is left unguarded, since it sends synchronously.

The flag must be cleared on failure too, or the user could never retry. If the uploader ever skips its callback, sending would stay blocked, so that behavior is worth a look. Tests should confirm that a second send during an upload does nothing, that a retry works after failure, and that one Back press closes only the picker.